The calls backup screen mishandles several failure cases. If the backup folder has been deleted, making a new backup fails because the file is created before its folder exists. A restore that the phone's call log refuses still reports "Restore Completed." If the saved schedule file can't be read, the schedule dialog doesn't fall back to its default call types. The backup file read during restore isn't closed afterwards. The screen should recreate the folder when needed, report "Restore Failed." when a restore doesn't go through, fall back to the default schedule, and release files it opens.

Several unrelated faults share the same cause: errors are either swallowed or hit before a needed step. When writing a backup, `newxmlfile.createNewFile()` runs before `getParentFile().mkdirs()`, so a missing backup folder makes the create throw. Doing the `mkdirs` first fixes that, and a test can delete the folder before tapping backup. In the restore task, the `bulkInsert` into the call log sits in a try with an empty catch and always returns null. As a result, `onPostExecute` always shows "Restore Completed." I'll print the stack trace and return "0", then have `onPostExecute` choose "Restore Failed." when the result is "0". This mirrors the "1"/"0" convention the sms and contacts restores are moving to. A test can install a call-log provider whose table lacks the expected columns, so every row is refused and the toast reads "Restore Failed.".

For the schedule, `ReadSettings` returns null when the file can't be read. `singleSchedule` then stays null even though a schedule preference is set, and the dialog probably can't tick its boxes from it. I'll fall back to a fresh `CustomSchedulerData` whenever the result is null. That covers the unreadable-file path with one check, since the no-preference path already builds a fresh one, and I'll update the comment to match. A test should make the schedule file unreadable, open the schedule dialog, and check that the missed-calls box is ticked.

In the `finally` of the settings reader, `ois.close()` comes before `fIn.close()`. If the object stream was never built, `ois` is null, the first close throws, and the file stream is left open. Closing `fIn` first means the underlying file is always released. The same reorder applies in the sms and contacts screens. The restore parser also never closes its `inputStream`, so I'll close it once the closing `CALLBACKUP` tag has been checked, before the lists are merged.